Several list screens, including news, notices, homework, inbox and knowledge bank, drive their adapters with bare numbers for the loading, error, empty and normal states. They pass another bare number to pick the toolbar back icon, and each one hard-codes the school id "7" in its request. Readers have to lean on scattered comments to know what 101 through 104 mean, and changing the school id means editing every screen. These values should have one shared, named definition, so the screens read clearly and stay consistent.

Right now the news screen builds its adapter with 101 and a comment explaining that this means loading. updateAdapter passes 104 when the list has items and 103 when it is empty. updateErrorAdapter passes 102, but only while the list is empty. The toolbar icon is picked with setToolbarNavigationIcon(10), and callNews sets schoolId to the literal "7" before building the md5 auth token from it. The same numbers and the same "7" repeat across the notice board, homework, inbox and knowledge bank activities, most with their own comments. The meaning of each number lives in the adapters and in BaseActivity, not at the call sites, so nothing stops a typo like 105.

I'd rather have one shared class in the global package next to BaseActivity that every activity imports. That beats per-adapter or per-activity fields, because the states and the school id are common to all these screens. Java enums would be tidier, but the adapters' constructors and dataSetChanged, and setToolbarNavigationIcon, probably take int. So int constants keep their signatures as they are, and the school id stays a String so the token string is built exactly as before. The comments that only decoded the numbers can be shortened.

The values have to equal the old literals exactly: LOADING 101, ERROR 102, EMPTY 103, NORMAL 104, BACK 10, and SCHOOL_ID "7". Otherwise the adapters' switch on status or the icon selection would quietly change. A simple test should assert those values, and that a NewsAdapter created with LOADING and an empty list still shows the loading row.